Some properties come out of the transform wrong. A property inside an action or when-true that maps to several target properties fails: an error is printed and only part of the mapping is applied. For example, G:layoutpadding should give both ipadx and ipady. Also, when a working copy of a property maps to nothing, the original is removed instead of that copy. Every mapped name should appear, and only the empty copy should go.

When one property expands into several, the loop over propList from index 1 creates each extra property with UIMLElementFactory.createProperty, casting the parent to Style. For a property under an Action or a WhenTrue, that cast throws ClassCastException. The catch only prints it, so the Action and WhenTrue branches below can never run. I make the property inside the style only when the parent really is a Style. Under any other parent I take tmpProperty.copy(), which has no parent yet, and let the existing branches add it. That keeps the per-parent add logic as it is instead of building a second factory path.

Separately, when getAllProperties returns an empty list, the code calls removeProperty(false) even when tmpProp is a copy rather than origProperty. That deletes the wrong element. Now I remove a copy from its own parent and call removeProperty(false) only for the original. Tests should check that G:layoutpadding inside an action becomes ipadx=4 and ipady=2. They should also check that a property for another toolkit, such as Q:rendering under Java, disappears without affecting the rest.